The chat tests don't follow the path a real user takes. They sign Lena in through the screens, then throw away what sign-in hands over and start the home screen from scratch. One test also calls the home's navigateToMessageTab directly instead of going through the UI. Because of this, the checks that the chat gets the user's email and that back returns home are never exercised on the real route. The chat tests should start home the way sign-in does, reach the chat through the screens, and still check the email and the back-to-home behaviour.

Each test here calls AppBackend.signInThroughTheScreens with Lena's credentials and then builds HomeActivity with Robolectric.buildActivity(HomeActivity::class.java) and no intent. Whatever the sign-in flow produces to launch home is dropped, so HomeActivity starts from a bare intent. The signed-in state probably gets there through shared storage anyway, which is why the tests can pass. Still, the home under test is not the one a user lands on. signInThroughTheScreens seems to already return the intent it ends on, since nothing else needs to change for me to pass its result straight into buildActivity.

The last test, chatScreenStartsWithTheHandedDoctorAndClinic_andBackGoesHome, skips the UI entirely. It calls home.navigateToMessageTab("C-2002", "Tomas", "Brandt") as if it were DashboardFragment. It asserts the email, doctor and clinic extras on the chat, then presses back and expects a HomeActivity start and a finishing chat. The earlier test already reaches FlutterChatActivity through the screens: it drains nextStartedActivity until it finds the chat, then checks doc_first_name, doc_last_name and doc_clin_id. So the two overlap on the doctor data. Only the shortcut test checks the email and the back behaviour, and it does so on a path no user takes.

I'd rather fold those two checks into the screen-driven test than keep both. I'll add "email=lena.park@example.test" to its expected texts. After that, on the same chat instance, I'll press back through onBackPressedDispatcher, assert that the next started activity is HomeActivity, and assert chat.isFinishing. A short comment will explain why: the chat replaces home with its task cleared, so back has to relaunch home. Then I'll delete the shortcut test. I could keep it and just pass the sign-in intent, but it would still bypass the dashboard and would duplicate the doctor assertions.

I'll apply the same intent handoff to the Messages-tab test near the top, which enables live_chat_prospect_android and doc_chat_prospect and then waits for navigation_chat to be visible and enabled. Whether that tab becomes available may depend on what home receives at launch. Starting it from the real sign-in intent makes the check more honest. The helpers find, texts and lena stay as they are.

There is one edge case in the back assertion. nextStartedActivity on the chat's shadow must be the HomeActivity start, not something queued earlier. I read it from the chat's own shadow, not the home's, so the intents the home queued while I searched for the chat don't interfere. The merged test should pin down three things: the chat opened through the UI carries the email and all three doctor fields, back from it starts HomeActivity, and the chat finishes.